Port directions are reported the wrong way round. A system capture port (for example "capture_1") is reported as an input, though it is the source that audio flows out of, and playback ports come out as the opposite. On top of that, building a SapaPortConnection from two port names gives a MIDI output source and an audio output destination, so it does not match the ports that a real connection reports. Capture ports should be outputs, playback ports inputs, and a connection made from names should describe the same ports as one made from port objects.

Today the service marks "capture_1" with INOUT_TYPE_IN. The SapaPortConnection(String, String) constructor hard-codes SIGNAL_TYPE_MIDI with INOUT_TYPE_OUT for the source and SIGNAL_TYPE_AUDIO with INOUT_TYPE_OUT for the destination. Its own comment says the types are fixed whatever the names mean. The usual convention for a connection is that it runs from an output to an input. So a capture port, which feeds data in from the hardware, is the output side, and a playback port is the input side. The current labels have that backwards. The by-name constructor also gets it wrong twice: the source has the wrong signal type, and the destination has the wrong direction.

I am keeping the constructor's fixed-type design, since it has no way to look the names up. I am only changing what it fixes: an audio output for the source and an audio input for the destination, with the comment updated to match. MIDI ports built by name will still get the audio type. That limit stays as it is and the comment states it. The service's mapping for system ports has to flip so that capture ports are OUT and playback ports are IN. It probably also needs checking wherever isAvailablePort or connect compare directions, because the test now probes isAvailablePort with an OUT capture port.

In the service test I will pin down that "capture_1" is INOUT_TYPE_OUT and "playback_1" is INOUT_TYPE_IN. The availability checks should use OUT for capture names, and the null check should still throw IllegalArgumentException. In the connection test, a SapaPortConnection built from capture.getFullName() and playback.getFullName() must have a source and destination equal to the ports that the service's own connection reports. That equality probably depends on SapaPort comparing signal and direction as well as the name.